When the application form is submitted, the first reference's phone number goes out under a JSON key that the server does not take as that reference's mobile number, so the number is probably lost. The request also has no way to carry the existing lead number of a repeat customer. Both should reach the server under the names it expects.

ApplicationFormRequest serialises Ref1PhoneNumber under the name "Ref1_phoneNumber". The server's form names this field "Ref1_MobileNo", so I rename both the field and its @SerializedName to Ref1MobileNo. That is better than changing only the annotation, because the setter name then matches what the server calls it. The old setter, setRef1PhoneNumber, goes away with the rename. Its caller in ReferenceNomineeFragment, which fills it from edtRef1Telphone, has to switch to setRef1MobileNo. I should search for any other callers or compile errors before I rename. The request already has ExistingCustomer, and I add an ExistingLeadNo string with a setter beside it. With no annotation, Gson probably emits the field name as it is. Which screen fills ExistingLeadNo still needs a look.

A test should submit a form and check that the JSON sent to the server holds "Ref1_MobileNo" with the typed number and no longer holds "Ref1_phoneNumber". If a lead number is set, the test should also check that ExistingLeadNo shows up in that JSON.